Screen-size and dp-to-pixel conversion is scattered across several helper classes in different packages (util.ScreenUtils, app.util.ScreenUtils, DimensionUtils variants). Callers such as WavesLineView should all use one consolidated screen utility, so behaviour stays consistent and the duplicated helpers can be retired.

WavesLineView currently imports util.ScreenUtils only to compute its shared stroke width through dpToPx(1.5f), which becomes the first and second wave stroke widths. Other callers reach the same kind of conversion through app.util.ScreenUtils, app.util.DimensionUtils, utils.DimensionUtils, and a dp2px method on yet another DimensionUtils. Each is a separate copy, and they may differ in rounding or in which context they read density from. The codebase has a consolidated app.util.ScreenUtils2 that provides dpToPx, dpToPxInt and getScreenWidth. I point every caller at it rather than pick one of the old classes, because several of those share the name ScreenUtils or DimensionUtils and live in different packages, which keeps imports ambiguous.

In this file the change is only the import and the one call. ScreenUtils2.dpToPx has to return a value that still fits the int strokeWidth, as the old call did. The other call sites get the same swap, and the old helpers can go once nothing references them. A check should confirm that the 1.5dp stroke still converts to the same pixel value at common densities.